CompositeHelper declares the wrong selector interface in its implements list and calls a null-safe equality helper through a class that no longer provides it. It should implement the view-model factory contract and use the intrinsics equality helper so it compiles and works with the classes around it.

Today CompositeHelper implements EqualityChecker, ValueConverter, SharingStarted, ConditionalSelector and ArrayCodec. In its equality paths it compares fields with Registry.f, for example left.c against right.c, and for FieldwisePolicyValue the b fields. The same Registry.f call appears in VibrationScheduler.stopScheduledVibration, and there it moves to Intrinsics.f too. So the helper probably now lives in Intrinsics, and every caller has to follow. The swap only replaces the call target. The comparison logic stays the same: the short-circuit order, the primitive != checks and Constraints.b all keep their current form.

ConditionalSelector gives way to ViewModelFactory in the implements list. That means the class needs the factory's method(s), and probably whatever code picked it as a ConditionalSelector now needs a look. I should check the call sites. A test should pin down that two equal values compare equal, that differing c or b fields make them unequal, and how null fields behave through Intrinsics.f.